When a download is deleted, the code decides whether to stop playback by comparing the saved player state to a bare literal 2. That magic number hides its meaning "playing" and can silently drift from the player's real state values. The check should refer to the player's named playing state instead.

In FileDeleteTask, the runnable records stateBeforDelete, deletes the download through downloadDao, and then stops the engine with AudioEngine.stop(programId) only if that state equals 2L and the current program's id matches programId. The literal carries no meaning on its own. If the player's state numbering ever changes, this check quietly stops matching and a deleted file keeps "playing." DownloadDeleteTask has the same pattern with status == 2 before calling MediaPlayerHelper.removeProgram, so I'll fix both together.

I'll use PlayerServiceManager.STATE_PLAYING, which I'm taking to be the player's existing playing-state constant; I should confirm its value is 2 so behavior stays exactly the same. Comparing a long to it still works through normal numeric promotion. The null check on theProgram and the id match stay as they are. A test should check that deleting the program that is currently playing stops it, and that deleting it while it is paused or stopped does not.